The spring that scales the app details view up from a small starting scale does not animate. A scale runs from about 0.7 to 1, a span well under one pixel-sized unit, so the shared rest test treats it as settled on the first frame and it snaps to 1. Starting a new animation when none is running can also jump a frame early. Scale springs should visibly ease back to 1 and land exactly on it.

ScaleAnimator decides it is at rest when the value is within REST_DISTANCE of the rest point and the velocity is under REST_SPEED. Those thresholds are pixel-sized, and the added comment puts the distance at 0.5, which fits translation-like properties. For SCALE_X or SCALE_Y the whole travel from roughly 0.7 to 1 sits inside that window, so the first step meets the rest test and the value jumps to the target. I'll keep the existing constants and pick thresholds per instance in the constructor. When the property is View.SCALE_X or View.SCALE_Y I use a much smaller distance and speed, 0.002 and 0.04, and otherwise I keep the pixel ones. A general relative threshold would also work, but it would change behaviour for every other property, and those already behave correctly.

The second issue is in animate(). It calls frames.end() unconditionally. On a TimeAnimator that was never started, end() probably still fires a frame, which would step the spring before the new start value and target are set. I'll cancel only if frames.isStarted(), so a running spring stops where it is and an idle one is left alone. A test should build the scale animation for a 300×400 view, check that the start scale is 350dp over the 500px diagonal on both axes and that the property is SCALE_Y, then idle the looper for a few seconds and assert that both scales land at 1.